The stream helpers used across the panel sizing and playback code call the combining factories through single-letter names (f, g, h on one stream type, m on the other). At each call site you cannot tell whether two, three or four sources are being combined latest-value style or merged or concatenated without looking up the definition. I want these factories called by their standard reactive names, so a reader of PanelSizeController and its neighbours can follow each pipeline directly. Behaviour, emission order and source order must stay exactly as they are.

Right now PanelSizeController builds its streams with baua.f for two-source combinations, such as heightUpdates, sizeStateRefresh, sizeStream, hideStream and the outer call of visibleStream. It uses baua.g for the three-source customAnimationStream and baua.h for the four-source sizeUpdateState that feeds LayoutCombiner. These names are arity-specific overloads of the same combine-latest operation. They say nothing about what they do, and they are easy to mix up with the single-letter merge, just and empty helpers used nearby.

I am moving every one of these call sites to a single overloaded combineLatest, so the argument count alone picks the arity. I prefer renaming over adding comments or local wrappers because the same opaque names appear in many files: PlaybackProgressTracker, EduTriggerManager, WatchViewHelper, PanelSizeStateStore and others. A shared name fixes them all at once. The combiner argument is typed as a two-, three- or four-input function, so overload resolution should stay unambiguous. I still need to check the sites that pass a Publisher cast, such as associatedFlags.source and dependencies.c, and confirm they still resolve to the intended overload. The argument order must not change. The comment above sizeUpdateState says LayoutCombiner receives height, touch, drag, then heightStream, in this order, and reordering would silently break it.

Beyond this file, the definitions on the stream types need the new names, and every other caller has to move in the same pass or the build breaks. That includes the related renames to merge, concat, just and empty. A useful test is a pipeline-level check on PanelSizeController. It would feed known values into the visibility, height, touch and drag streams and assert that sizeStream, hideStream and customAnimationStream emit the same sequence as before. That pins down that no overload shifted arity or order.